The attachment pager adapter creates its video and image page views through an unclear helper, s.b.a.a.a.d0, which takes extra string arguments. That makes the view creation hard to read and maintain. It should use plain, standard Android layout inflation, as other adapters in the app are moving to.

Right now onCreateViewHolder in AttachmentPagerAdapter builds a VideoViewHolder for viewType 2 and a ZoomableImageViewHolder for everything else. Each view comes from s.b.a.a.a.d0. That call takes parent, a layout id, parent again, false, and a string that spells out "from(parent.context).inflate(...)". The string describes exactly the inflation it stands for, so the helper probably just inflates and checks the result against that message. It's an opaque dependency for a one-line operation. I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and add the LayoutInflater import.

The other adapters getting the same treatment, like ContactsAdapter, GroupListAdapter and ChatAdapter, also switch to direct inflation, so this keeps the code base consistent. I won't wrap it in a new shared helper, because that would just recreate the indirection. The things to keep unchanged are the viewType 2 branch, the layout ids, the holder constructor arguments (this and videoViewController), and attachToRoot being false. The helper's possible null check goes away. The views come from the layout inflater, so that should be harmless. I still need to see whether s.b.a.a.a is used anywhere else in this file before dropping any import. A test should confirm that viewType 2 yields a VideoViewHolder and other types a ZoomableImageViewHolder, each with a view inflated but not attached to the parent.